The Berserker hero's spell setup is hard to follow. Three of its five spells use placeholder class names that only give their slot number, not what they do. Several shared hero methods, such as updateBars, setActiveSpells and updateActiveSpells, also have names that don't match their job. Mana Burn takes its cost through a "vitality" setter even though the cost is drawn from energy. Every spell, hero method and setter should be named for what it actually does, so the hero code is easier to read and maintain.

Today BerserkerUnit builds its spell list only when the list is empty, so an existing list is kept, and init still runs on every spell. The list holds RageSpell, BerserkerSecondSpell, CripplingBlowSpell, BerserkerFourthSpell and BerserkerFifthSpell. Only the first and third names say anything about the spell. The bars are created for the LEFT or RIGHT side and passed to setBars, then updateBars is called, but that method's role is to attach them, not refresh them. Later, the spell at index 4 goes into slot 2 of the active array, the array is passed to setActiveSpells, and then updateActiveSpells is called. Those names don't say that this is the rotation subset and that the call then sorts the spells. In ManaBurnSpell the cost is written through setVitality from getStaminaValue, which reads as if it touched health.

I'm renaming throughout rather than adding better-named wrappers next to the old ones, because two names for one thing would keep the confusion alive. The placeholders become DisarmingSpell, RageLungeSpell and ManaBurnSpell. The hero methods become bindBars, setRotationSpells and categorizeSpells, the setter becomes setStamina, and toPercent becomes percentText. Every other hero and spell that calls these needs the same update. Anything that stores spells by class name probably needs a look too, since existing lists are kept as they are. Tests should pin down the spell order and classes, that slot 2 of the rotation holds the fifth spell, that the bars are bound after construction, and that Mana Burn takes its cost from energy after the damage is dealt.